The settings fragment base class exposes its toolbar title as an abstract Kotlin property. This is an awkward contract: it may clash with a same-named title getter in the fragment hierarchy, and subclasses should simply supply the title through an ordinary method. The toolbar should keep showing that title as before.

BaseSettingsFragment declares `abstract val title: String`, and the view-setup code assigns `this.title` to the COUIToolbar's title, next to the back-arrow navigation icon. On the JVM that property compiles to an abstract `getTitle()`. At the Kotlin level, though, it is a property. That probably collides with a `getTitle()` that OplusSettingsHighlightableFragment or one of its ancestors may declare, which would be an accidental override. It also makes the hook read oddly to subclasses that are meant to override a plain method. I want the contract to be an explicit `abstract fun getTitle(): String` and the toolbar to call `getTitle()` directly.

Because the bytecode signature stays the same, subclasses written in Java that already override `getTitle()` keep compiling unchanged. Any Kotlin subclass that uses `override val title` would need to switch to `override fun getTitle()`, and I still need to check for those. The toolbar wiring, navigation listener and list setup stay as they are. A test should confirm that the toolbar shows exactly the string returned by a subclass's `getTitle()`.